When a second user signs in on the same device, their first stress pull from the cloud skips notes older than the previous user's last pull. The sync timestamp needs to be tracked per user, so that every account gets its full set of notes.

Right now the incremental pull reads one device-wide value from sharedPreferenceService under LoadCloudStressToLocalLastUpdateTimesKey, and it sends that as the updateTime to stressHttpService.loadALLStresses. After a pull that returns data, it writes the new updateTimes back under the same key. The key ignores userId, so once one account has synced, the next account to sign in asks only for changes after the first user's timestamp. Its older notes never come down. The fix is to make the key user-specific by appending userId on both the read and the write. A user's first pull then falls back to the default 0 and fetches everything, and each account moves its own cursor forward.

Any value already stored under the bare key is simply no longer read. That costs existing users one full re-pull, which seems acceptable. The write still happens only when updateTimes > 0, so empty or null responses keep the stored time. The test should push a note for one user and then a newer note for another, pull the newer user first, and check that the earlier user still receives their older note.